On the stores screen, picking another city updates the city view but leaves the city_name label showing the old city. If the new city's store request fails or returns no stores, the previous city's stores stay listed. Both should reflect the chosen city.

In onActivityResult, result code 10001 sets the new name on the city view and calls Net_Register with the new city_id. The comment there even states that the name goes into city rather than city_name, so the label keeps the old city. In the response handling, list.clear() empties the backing list, but the adapter is only told about it after items are added. When the new city has no stores, the ListView probably never refreshes and keeps drawing the old rows. Redrawing is probably the problem, not the data.

I call adapter.notifyDataSetChanged() right after the clear, so the ListView empties even when no items follow. I also set city_name alongside city and update the comment to match. A JSONException partway through still keeps the items added before it, as the existing comment says. A test should pick a city without stores, such as 重庆市, and check that both labels show it and that the list ends with no child rows.